The message collection still builds its load anchors with an older two-sided result type, while the message sender and upload code now expect one shared anchor type that holds either a timestamp or a message id. Loading the latest message and checking for older messages should pass timestamp anchors in that shared type, so every loading path uses the same anchor.

Today BaseMessageCollection imports utils.Either and calls messageLoader.loadMessages with Either.Right(Long.MAX_VALUE) to fetch the latest message. It uses Either.Right(oldestMessage.createdAt) to see whether anything older exists. Elsewhere, MessageSender now declares its anchors as util.executor.AnchorPoint aliased to Either, typed Either<Long, Long>. In that type ErrorResult is the timestamp case and MessageIdAnchor is the other side. The collection's Right values are timestamps, so they map to ErrorResult.

I'll import AnchorPoint under the alias Either, as the sender and upload callbacks do. That keeps call sites short and the code consistent across files. I won't rename every reference or add a conversion layer between the old and new types. The only values involved are Long.MAX_VALUE and createdAt, and both stay timestamps. Any other code that still uses utils.Either needs a look. A test should check that both paths hand loadMessages a timestamp anchor carrying the same value as before. It should also check that firstOrNull still yields the latest message and the right older-message result.